The trade screen's order-status filter listener uses a leftover local name, localStatusFilter, that reads like scaffolding rather than intent. That makes the spinner-to-filter mapping harder to follow. Alongside the wider cleanup of the trade order code, the listener should use a plain, descriptive name for the chosen filter, with no change in behaviour: each spinner index still selects the same status group.

Today onIntValue starts a local at TradeFilter.ALL. It maps spinner indices 0 through 7 to ALL, SUCCESS, WAIT_PAY, DELIVERING, REFUNDING, REFUNDED, FAILED and CLOSED, and any other index keeps ALL. It stores the result in activity.statusFilter, then re-filters activity.allOrders through TradeActivity.filterOrders without a new request. The only problem is readability. localStatusFilter is noisy, and the same cleanup is renaming localList to result and logLifecycle to buildPageParams elsewhere in the trade code. I'm renaming the local to filter, which matches the parameter name in filterOrders.

I considered swapping the if/else chain for a lookup array or a switch. That would change how out-of-range indices are handled unless I'm careful, and it is more than this cleanup calls for, so I'm keeping the chain and its fallback to ALL exactly as they are. No other file depends on this local. A test should confirm that each index 0–7 sets statusFilter to the same constant as before and that an out-of-range value such as 8 gives ALL.